The method in the remittance repository that builds the request parameters for an outward remittance uses misleading local variable names. The variable holding the amount, with thousands separators stripped, is called selectedAccCurrency. The charges account's currency code sits in a variable named like a getter, getSelectedChargesAccount. The from-account currency is called selectedFromAcc. Anyone reading or changing this request can easily mix up the amount and a currency. The names should say what each value is. The parameters sent, their values and the result mapping must stay exactly as they are.

Right now the method strips commas from remitModel.getSelectedAmount() and stores the result in selectedAccCurrency. That value becomes the "amount" parameter. The charges account's currency code, or "" when there is no charges account, goes into getSelectedChargesAccount. That value feeds the "chargeAccountCurrency" parameter and is also handed to RemittanceResultMapper2. The from account's currency code, or "" when there is no from account, goes into selectedFromAcc and is sent as "currency". None of these names fits its value. One calls an amount a currency. One reads like a method call. One suggests an account object rather than a currency code. The comment just above already explains the comma stripping and the empty-string default, so better names are all that is needed.

I'll rename the three locals to amount, chargesCurrency and fromCurrency. I'll use these names everywhere the old ones appear: the j_2.r(...) call that builds the map, the "currency" put, the null guard and put for "chargeAccountCurrency", and the constructor argument to RemittanceResultMapper2. I'm keeping each expression unchanged, so the ternaries and the replaceAll(",", "") stay as they are. That keeps this a pure rename. Tidying the null guard or the isFullPayment condition in the same step would mix a behaviour change into what should be a readability fix. If either needs attention, it deserves its own focused change.

These are method-local variables, so nothing outside this method can reference them. No other file needs to change. I still need to check that no other local in the method is already named amount, chargesCurrency or fromCurrency. A test for this method should pin the outgoing parameter map. "amount" should have commas removed, so "1,234.50" becomes "1234.50". "currency" and "chargeAccountCurrency" should carry the right currency codes, with "" when an account is missing. The test should also check that the mapper still receives the charges currency.